DeviceUtil2 compares against bare numbers in its API-level check before opening wireless settings and in its network-subtype check for 4G. Readers have to know or look up what 10 and 13 mean. These checks should read as the named platform constants they stand for, with unchanged behavior.

In DeviceUtil2 the settings-intent branch tests Build.VERSION.SDK_INT > 10. When that holds, it opens Settings.ACTION_WIRELESS_SETTINGS, which is the 3.0-and-up path according to the existing Chinese comment. In getNetWorkType, the default branch of the subtype switch returns 4 when subType == 13, and a separate comment explains that 13 is NETWORK_TYPE_LTE. Both literals depend on readers knowing the mapping. The same cleanup is happening in other utilities, such as DateUtil2 and ActivityUtil, so this file should match.

The plan is to swap in Build.VERSION_CODES.GINGERBREAD_MR1 and TelephonyManager.NETWORK_TYPE_LTE. Both are compile-time constants with the values 10 and 13, so the comparisons stay exactly the same. I keep the strict greater-than and do not turn it into >= HONEYCOMB, because that would be a different edit to the bound. With the constant named in the code, the "13 == NETWORK_TYPE_LTE" comment is redundant and can go. TelephonyManager probably needs an import if it isn't already imported. No behavior change is intended. A quick test that passes subtype 13 through getNetWorkType and expects 4 would confirm that.